The exception report class uses names that read poorly: the nested per-throwable entry type is called ExceptionEntry2, and the loop variable walking the cause chain is throwable1. The numeric suffixes suggest duplicates or leftovers and make the code harder to read and review. Give them clear, descriptive names, with the behaviour of the report left exactly as it is.

ExceptionReport's constructor walks a throwable's cause chain. It keeps a HashSet of throwables already seen so that a looping chain still ends. For each new throwable it adds one entry to the causes deque, and toJson puts that deque under "values". The nested class ExceptionEntry2 splits the class name into package and class and holds the message and a StackTrace. The "2" suffix and the local throwable1 carry no meaning. I want ExceptionEntry for the type and current for the cursor, since that is what the variable is: the current position in the walk.

This is a pure rename. The loop condition, the seen-set handling and the getCause step stay identical, and so do the JSON output and the fields. The nested class is package-private static, so any references from other code in the same package or from tests would need updating too. I should grep for ExceptionEntry2 before settling this, and also check that no other ExceptionEntry already exists in the package. Existing tests should pass unchanged. A test worth keeping pins down that a self-referencing cause chain produces each throwable exactly once, in order.